The text and hex viewers no longer build. The shared viewer pieces they rely on (the scaffold, error panel, round icon buttons, theme colours, markdown blocks and line model) now use different names, and some helpers this screen calls are missing. Beyond getting it to compile, paging in the plain text view needs fixing. It should load another chunk only when the reader nears either end of what is loaded, run one load at a time, and keep the line the reader is looking at in place when earlier text is added above it. Right now scrolling up can make the view jump.

The viewer screen is out of step with the components it is built from. It still passes `controls`, `menuContent`, `description`, `action` and `actionLabel`, uses the capitalised `Fox` theme object, and calls `MarkdownBlockView`, `formatJsonLines`, `retryOpen` and `scrubberRelease`. The neighbouring viewers already use `title`/`subtitle`, `onAction`, and `background`/`tint`/`contentDescription` on `CircleIcon`, all read from the lowercase `fox` theme. So most of the work is renaming call sites to match: `actions`, `menu`, `contentDescription`, `onAction` for the callback, and `action` for the button label. The HexViewer empty case drops the explicit `null`, `staticLines` builds `TextLine` with `cont = false`, markdown rows call `MarkdownBlock(rendered[it])`, and retry and seek go through `openText` and `scrubSeek`. I still need to confirm those four exist with these signatures.

A few helpers the file uses have nowhere to come from, so they belong here. JSON formatting gets a small function that parses with `j`, pretty-prints with `jPretty`, and feeds the result through `staticLines`. Any throwable yields null. The caller already treats null as "This is not valid JSON" and falls back to source, so a broad catch fits better than telling a parse error apart from an encoding error. The hex dump needs a row type that pairs the file offset (used as the list key) with the formatted text, plus a one-line monospace composable. The text view needs a row composable with a right-aligned number gutter. The gutter stays blank for continuation pieces (number 0) and is skipped entirely when digits is 0.

The real behaviour problem is paging. The scroll collector currently calls `ensureLines(first - 20, last + 40)` on every emission while the rendered view is off, which asks for a window around the viewport. It has no notion of whether a load is already running, and nothing keeps the viewport steady when lines are added above it. The model the new code drives exposes `more()`, `earlier()`, `atEnd`, `atStart` and `loading`, so `ensureLines` is probably gone or no longer the right entry point. I'll return early when the rendered view is on, the list is empty, or `model.loading` is set. Then I pull forward when fewer than 60 entries follow the last visible one, or backward when the first visible index is 30 or less. The end check comes first inside a single `when`, so one emission triggers at most one load. With 200 lines, the forward load fires once `lastVisible` reaches 140.

Prepending is the delicate part. Before calling `earlier()` I capture the byte offset of the line at `firstVisibleItemIndex` and the pixel `firstVisibleItemScrollOffset`, because every index shifts afterwards. Then I find the anchor again with `binarySearchBy` on `offset`. This relies on the lines staying sorted by offset, which they should since they come from file positions, but I want to check that the model never reorders them. If the search comes back negative, the anchor was evicted and I leave the list alone rather than scroll somewhere arbitrary. If the index did not change, I skip `scrollToItem` so the pixel offset is not reset for nothing.

Anchoring by line offset is better than adding the count of new lines to the index. The model may drop lines at the far end while it prepends, so the difference in count would not say where the reader was. The offset identifies the line directly. The scrubber's jumps go through their own functions, and I leave those alone.

Tests should cover the JSON helper first. Invalid input returns null. Valid input returns pretty-printed lines numbered from 1 with increasing offsets, and `cont` is false. For paging, with a fake model holding 200 lines, `more()` runs once the last visible index reaches 140 and not before. Nothing loads while `loading` is true or when `atEnd` and `atStart` block it. After `earlier()` prepends lines, the same offset stays first on screen with the same pixel offset.